The dialog GUI tests each rely on their own package-local harness to start the designer behind the licence dialog, run code on the event thread, and schedule later work. That plumbing probably repeats what other GUI tests already do. I want these helpers to live in one shared test support place so every GUI test starts and drives the app the same way and fixes land once.

Right now DialogHarness carries its own copies of the GUI plumbing. open writes slurp.xml through TestWorkspace, launches Slurp.main on a daemon thread and waits for LicenseDialog. show swaps the workspace into the content pane by hand. onEdt wraps invokeAndWait and passes back a result or exception, and later is a thin invokeLater. The open comment even says it starts the designer "as GuiStartTest does", which suggests the same steps are written out there too. I am moving all of that into com.ralvano.GuiTestSupport: startBehindLicence, showWorkspace, edtGet and later. DialogHarness then keeps only the dialog-specific helpers, and its File and LicenseDialog imports go away.

Because onEdt and later leave DialogHarness, the wildcard static import of DialogHarness no longer supplies them. Each dialog test, including this CSV/file/datastore one, needs explicit static imports of edtGet and later from GuiTestSupport, and every onEdt call becomes edtGet. The lambda bodies stay the same, so each call should still run its body on the event thread and return null. edtGet has to keep onEdt's behaviour: it blocks until the callable finishes and rethrows whatever the callable threw, or assertions inside those blocks stop failing the test. I still need to check whether other test files or GuiStartTest call onEdt or repeat the startup code. The tests pin down the behaviour themselves, because they still have to find their dialogs and reach the same asserted state.